The page factory methods that drive the phone-linking flow have names that say nothing about the page they open. createAuto, createBind, createWithTag, createCheck and createGuide all hide the destination. Reading the activity's routing means jumping into the factory every time, which invites mistakes. Each factory should be named after the page it produces, with behaviour unchanged.

In MobileLinkActivity, an already-bound user who is not a role upgrade goes to createAuto. That method returns the SMS verify page when isVerifyType2 is set and UpdateVerifyPage otherwise, but the name hints at neither. showLinkPage sends users with a history number to createBind, which is really HistoryPhonePage. Everyone else goes through prefetchThen, choosing between createWithTag (OnePassPhonePage) and createCheck (OtherMobileFragment). The comments and page classes in LinkTaskFactory are the only thing that tells these apart. I'll rename every factory to match its page: createUpdateStart, createHistoryPhone, createOnePass, createOtherMobile, createVerifySms, createSuccess, createAgreement, createSmsLoginGuide and createPhoneSms. Renaming is clearer than adding comments at each call site, and the signatures stay the same.

Since nothing behaves differently, the main risk is a missed caller. OnePassPhonePage, VerifyPhonePage and this activity all need updating, and I'll search the project for any others. The role-upgrade branch builds its PageInfo directly and stays as it is. A routing test should check which page class opens for each of these cases: bound, unbound with a history number, unbound without one, and with and without verify_type 2.